The long-press copy menu on comments, replies, answers and forwarded articles is spread across several near-identical copies. Each lives in its own package (textmenu, oh, popupmenu and others) and names the same callbacks differently. Each card has to match whichever copy it imports. Consolidate them into one shared comment menu with one set of callback names, so every card behaves alike and stays easy to maintain.

Today this card imports CommentMenu and MenuItem from textmenu. Its anonymous callback and listener override getSelectedColor, getCursorSize, onTextSelected and onSelectStateChanged. The other cards do the same job against their own copies, which spell it getSelectedBgColor, getTextSize, isMenuEnabled, onStateChanged and so on. There is one behaviour (long-press selects, shows a small menu, tap reports onClick) under many vocabularies. I want a single menu.CommentMenu whose interfaces use one naming: getCursorColor, getSelectionColor, getMenuTextSize, isSelectable, isSelectAll, onSelectionChanged, onMenuShowChanged, plus setMenuActionListener for wiring.

Adding adapters around each old copy would keep the duplication, so I'd rather rename at every call site. For this card the change is just the import switch and four renames. The returned values stay as they are: the 20% translucent green, and a text size of 20. The compiler catches any override that no longer matches, so I still need to sweep every card. That includes the field renames like selectedText to text, and whether each card relies on the defaults for isSelectable and isSelectAll. A test should check that a long press shows the menu and reports onMenuShowChanged, and that a tap still reaches onClick.